The account screens do not agree on which shared helpers they call. The register screen checks connectivity through NetworkUtils, opens the agreement pages and the phone-binding step through a launch method, and builds the captcha-image URL from UrlConstants.baseUrl. The login screens use a different set of helper names. The shared utility layer now exposes a single set of names, so the register screen should call the same helpers as login. Its behaviour must stay as it is: the network-check toasts, the web pages it opens, the phone-binding handoff, and the picture-code request.

The register screen reaches several shared helpers. NetworkUtils.isConnected guards the three submit paths. When there is no connection each path shows "网络较差，请稍后重试" and returns early. The user-agreement and privacy-policy links call BaseWebViewActivity.launch with a title and a URL taken from UrlConstants.getH5UrlUserAgreement and getH5UrlPrivacyPolicy. A successful email registration calls BindingPhoneActivity.launch with the bundle and then finish(). The picture-code fetch builds its URL from UrlConstants.baseUrl plus "user/picture" inside an IO dispatcher block. The login screens are moving onto one set of names in the same pass: NetUtils, AppLog, EncryptUtils, AppConfig and ToastUtils. Register has to match them, or it will stop compiling once the old names are gone.

I am doing this as a straight rename and not adding wrappers or aliases for the old names. Keeping NetworkUtils or launch alive as shims would leave two spellings of the same thing and bring back the inconsistency this is meant to remove. Each call keeps its exact arguments and its position in the flow. I switch NetworkUtils to NetUtils, launch to start, getH5UrlUserAgreement to getUserAgreementUrl, getH5UrlPrivacyPolicy to getPrivacyAgreementUrl, and baseUrl to apiBaseUrl. The early returns and toast texts do not change, and finish() still follows the binding handoff.

Some things still need a look rather than an assumption. I need to confirm that BaseWebViewActivity.start and BindingPhoneActivity.start take the same (context, title, url) and (context, bundle) parameters as the launch methods did. I also need to confirm that apiBaseUrl ends with a slash, as baseUrl must have, so that "user/picture" joins correctly. The agreement getters should resolve to the same pages. Other callers of the old names in files not covered here also need updating.

A test should exercise the register screen end to end against a stub backend. On the phone tab it fills in the phone number, reads the picture code the server issued for that number, taps get-code, and checks that the button disables. It then completes registration and checks that logging in with the new account works. That pins down the picture URL and the connectivity path. A separate check for email registration should confirm that the next started activity is BindingPhoneActivity.